Paging in the list screens is inconsistent. Each presenter reads the page to request through a differently named accessor, such as getPage, getPageNumber or getPageIndex, and appends rows through its own helper. The base list should own the paging state under one name so every list requests and resets pages the same way.

Today AuthorCoursesPresenter asks ContentApi.getAuthor for getPageNumber(). It also checks getPageNumber() == 1 to decide whether an empty result means the empty view or just the end of the stream. Other list view models read getPage() or getPageIndex() for the same purpose. The base list is getting a single currentPage field. It starts at 1, onRefresh resets it to 1, and its doc says it advances to the next page once a page has been added. So I'm moving every caller to getCurrentPage() and renaming addPageItems to addPageData where it's used, rather than keeping old accessors as aliases that would let the names drift again.

Here the behaviour should stay the same. The first-page empty check still compares against 1, and refresh and load-more both still go through loadCourses. Subclasses that override onRefresh or onLoadMore probably need a look to make sure they call super before loading. A test should check three things: the first load requests page 1, a refresh after paging requests page 1 again, and an empty first page shows the empty view while an empty later page does not.